On the chart, the crosshair can only be placed by tapping, and only on the active chart; a second tap removes it, and the inline chart on the main screen does not get a crosshair at all. Taps are also needed for other things, and a tapped cross is easily left pointing at the wrong bar once the window is panned or pinched. The wanted behaviour: press and hold the plot to show the cross at the finger, drag to move it, and lift (or cancel) to remove it, except on the full-screen chart, where it stays until a single tap clears it. A double tap should return a picked window to «Авто».

Right now PointerTrackingJob does work only when `active` is true. It calls detectTapGestures with a handler that toggles `pointer`: if a cross exists it becomes null, otherwise it is set to the tap position divided by `density`, so it is kept in dp. An inactive chart does nothing with the pointer. A separate watcher, ObserveStateLambda, runs awaitEachGesture and removes the cross whenever a pan or pinch changes the scroll offset or period. It has to do this because a tapped cross outlives the gesture that placed it.

Using a hold as the gesture fixes both problems. With detectDragGesturesAfterLongPress, the cross exists only while the finger is down, except on the full-screen chart. A hold is easy to tell apart from a pan or pinch, so the cross no longer needs to be cleared when the window moves. The tap toggle also goes away, which leaves single and double taps free. I hand the work to the existing helpers. StateUpdateLambda2 places the cross at the drag start in dp. DragSelectionHandler moves it on each drag event. ResetStateAction, with variants 0 and 1, handles drag end and cancel, and it takes `active` so the full-screen chart can keep its cross after the lift. The job no longer checks `active` itself, so it runs on every chart. The drag handler wraps the change so DragSelectionHandler can mark it consumed. I must forward that to `change.consume()`, or the scroll handlers would still see the drag.

Other code has to change too. ObserveStateLambda becomes a tap detector: a double tap resets the controller to «Авто», and a single tap removes a cross that is still standing. The inline "now.chartPlot" ChartView should pass false instead of true, probably for this same flag, so its cross goes away on lift. I still need to check how the full-screen caller sets the flag.

The test feeds "now.chartPlot" a press, a hold of 500 ms, a move, and a lift. It should check that there are two extra dashed lines while dragging and none after the lift. After picking «15м», it should send a double tap through ObserveStateLambda and check that the candle count matches «Авто» again.